The mail navigation listeners, starting with the mail search one, use field names with an odd `val$` prefix and constructor parameters called things like `str`. This makes the search entry point hard to read and maintain. I want these listeners to use plain, descriptive names for their fields and constructor parameters, with search navigation behaving exactly as it does now.

Right now `MailSearchListener` keeps the context and account name in fields named `val$context` and `val$accountName`, plus a `val$listener` that is always null. The constructor takes `(Context context, String str)`. The `$` prefix is unclear and `str` says nothing about what the value is. When data arrives, the listener checks `MailFeatureFlags.isNewSearchMailV2Enabled()` and logs the result. If the flag is on, it navigates to the v2 search page with a `MailSearchV2Rewriter`. If it is off, it navigates to the older search page with a `MailSearchRewriter`. Both rewriters receive `this`, so they probably read the listener's fields directly.

I'm doing a pure rename: `context`, `accountName` and `listener`, with the constructor parameter renamed to `accountName`. I'm leaving `listener` as an always-null field rather than removing it, because something may still reference it and that needs a check first. The main follow-on work is updating every reader of the old field names, most likely the two search rewriters. The same cleanup applies to the sibling listeners (`NavToMailSpecListListener`, `AttachmentListener`, `ConversationComposeCallback`) so the naming stays consistent. No logic, URL or flag check changes. A test should confirm that with the flag on and off the listener still opens the matching search page, and that the rewriters still get the right context and account name.